The shared components that the hot doctor list screen depends on have had their method names changed: the condition choice list view, the doctor filter options and the callback request task. HotDocListActivity still calls the old names, so it no longer builds. Sibling screens such as HotDocListActivityV1 are being moved to the new names in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the empty-result message, the tab labels after filtering, the filter values sent to the server, and the department request on load.

HotDocListActivity does three things through the older API. It sets the empty-result text on choiceListView with setEmptyText ("暂无匹配医生" / "请更换筛选条件"). In the choice listener it reads each filter's chosen entry with getSelectedItem. The department filter is tab 0 and the title filter is tab 1. From those entries it writes the tab labels, takes depId, and takes the title display name that it looks up in titleValueMap. Finally, it starts the Entity1761 department request with cTask.execute(). Those methods are being renamed across the project. The same call sites in HotDocListActivityV1, OrderPhoneDocListActivityV1, DepartmentFilterPresenter and others are moving to setLoadFailedText and startAsync.

I want a straight rename here rather than a wrapper or adapter that keeps the old names alive. Every other caller is already switching, so a shim would just leave two spellings to maintain. For the filter entries, getFirstItem replaces getSelectedItem. I should check that it returns the entry the user picked and not simply the first option of the list. If it only returned the head of the list, the tab labels and depId would silently stop following the user's choice. The title lookup stays keyed on the display name, because the ids set in buildConditionGroups are array indexes, not request values. So nothing about titleValueMap changes.

The first test is that the project builds. Beyond that, a test should check two things. Picking a department and a title should update both tab labels and send the matching depId and mapped title value. Opening the screen should still fire the department request and fill the filters.